In the product list, recycled rows sometimes show the section heading or subtitle on items that aren't first, and out-of-stock items can still display a badge. Each row should show the heading only at position 0, and unavailable products should never show a badge.

ProductViewHolder binds each row, and for position 0 it makes subtitleOne visible and sets up the heading. Nothing resets those views for other positions. Because RecyclerView reuses holders, a view that once bound position 0 keeps its heading when it is rebound to a later item. The out-of-stock branch has a similar gap. It shows unavailableView and hides the rating, shipping and strike price, but it leaves badgeView in whatever state the last bind left it. An unavailable product can therefore inherit a badge from an earlier in-stock product.

I could add an else branch to the position check. I'd rather hide subtitleOne and title unconditionally at the start and let the position 0 branch turn on what it needs. Title probably gets set visible somewhere inside that branch, and resetting both up front covers every path, including a null sectionTitle. For the stock case, hiding badgeView next to the other hides matches the existing pattern. I should check that the in-stock path makes the badge visible again when a product has one. A test should rebind one holder from position 0 to position 1, and from an in-stock product with a badge to an out-of-stock one, then assert the heading, title and badge are all gone.